Button descriptors in the bill button-state package describe themselves with bare numbers. In the paste-line button these are 14 for the button number, 1, 0 and 3 for the operate states, and 8 for the Alt modifier. A reader has to know the codes, or trust comments, to tell which button, states and hot key are meant. The descriptors should say what they mean by name, and the behaviour must stay exactly the same.

PasteLineBtnVO builds its ButtonVO with setBtnNo(14), setOperateStatus({1, 0, 3}) and setModifiers(8). The comments explain that 1, 0 and 3 follow the parent line button, and that mask 8 is Alt, giving Alt+V. Paste-to-tail uses mask 9 so the two shortcuts don't clash. The same kind of magic number appears in the insert-line, save, select-none, return, file-read and line-parent descriptors, so I'll treat them all in one pass. I'll use the existing named constants: IBillButton.PasteLine for the button number, IBillOperate.OP_ADD, OP_EDIT and OP_REFADD for the states, and InputEvent.ALT_MASK for the modifier. I'm not adding new constants or a shared helper. The numbers already come from those interfaces and from AWT, and these descriptors are meant to stay small and self-contained.

The risk is picking a constant whose value differs from the old literal. Before committing I need to confirm that IBillButton.PasteLine equals 14, that OP_ADD, OP_EDIT and OP_REFADD are 1, 0 and 3 in that order, and that ALT_MASK is 8. I'll also check that the line parent's child array still lists the same six button numbers. A test should assert that getButtonVO returns number 14, operate states {1, 0, 3} in order, modifiers 8, hot key "V" and display text "(Alt+V)", so the rename can't change behaviour.